In the defect cause list, the quantity field on recycled rows can keep a text listener from an earlier row. Typing, or rebinding while the field has focus, then writes quantities into the wrong cause or creates stray entries. Each row's field should only ever update its own cause.

Right now the `et_cause_num` EditText only gets its watcher while it has focus; the focus change listener probably adds and removes it. Nothing ties a watcher to the binding that made it. When a row is recycled while its field is focused, or focus never moves off it, the old watcher stays attached. The `setText` for the new quantity, and any later typing, then goes through the previous row's watcher and updates the wrong data. I keep the focus-only design. I record the current watcher in the view's tag under `R.id.et_cause_num`, and on each bind I detach whatever watcher that tag holds before storing the new one.

Order matters. The old watcher comes off before `setText`, so filling in the value fires no watcher at all. Binding therefore still creates no entry, and an empty field still shows for a null quantity. If the field is focused when the bind ends, the focus listener will not fire again, so I attach the new watcher directly after `setText`. I still need to check that the focus listener removes the same watcher instance it added. A test should recycle a row with a focused field, then confirm that typing updates only the newly bound cause and that binding adds no entries.